On the Google Drive file detail screen, if a user starts downloading a RAR/ZIP archive for extraction and then cancels the loading, the archive still opens in the extract flow once the download finishes. A cancelled download should not open anything, but a later fresh request still should.

When the handler gets a download-complete message with arg1 equal to 100, it calls GCFileUtils.openFileByApp_RAR_ZIP for the archive at strNetworkFilePath with no further checks. The activity already has a boolCancelLoading field, probably set when the user dismisses the loading. This path ignores it, so a cancelled extract still opens the archive. I will wrap the open call in a check of boolCancelLoading. The other branch, which shows the download-success toast, stays as it is, because the file did finish downloading and this fix is only about the open.

The flag has to be cleared, or one cancel would block every later extract. I will reset boolCancelLoading to false where the model is cached through setCacheGoogleDriveNetworkModelOne, just before message 130 is sent. I still need to check that this point runs at the start of each new request and not after the download finishes; otherwise the reset would undo a cancel. A test should cancel an extract and confirm nothing opens, then start a new extract and confirm the archive opens.